The print routine in MainActivity names its three captured bitmaps printBitmap0, printBitmap1 and printBitmap2. These names say nothing about which part of the dialog each one holds. A reader has to trace each back to its view to learn that they are the info header, the transaction list and the bottom section. That makes the print order hard to check at a glance. I want names that state which section each bitmap captures. Measuring, drawing and printing order must stay exactly as they are. This fits the wider effort to replace vague placeholder names across the app.

The print routine builds three bitmaps in sequence. First it measures textInfoLayout at its current width and height, both EXACTLY, and draws it into printBitmap0. Next it measures recyclerView with an EXACTLY width and an UNSPECIFIED height, so that bitmap, printBitmap1, takes the list's full content height. Last it measures constraintLayout the same way as the header and draws it into printBitmap2. Inside Printama's connect callback it prints the three in order, then feeds paper and closes. The numbered suffixes only encode sequence. The real meaning comes from the view each bitmap captures, and a reader has to recover that by looking back up the function.

I plan to rename the locals to infoBitmap, tranBitmap and bottomBitmap. These match the info layout, the transaction list and the bottom constraint layout. I'm keeping "tran" short to match the existing naming in the app, but it still points clearly at the transaction list.

I considered folding the three measure/create/draw blocks into a helper that takes a view and its height spec. That would be a larger change, though, and it would blur the deliberate UNSPECIFIED height for the list, which the existing comment explains. A plain rename keeps the behavior visibly identical and matches the same kind of cleanup happening elsewhere. In other files, vague parameters like `it` become response, profile and summaries, and hasDecimal becomes wholeNumber.

The renamed values are all locals inside this one function. Each old name has to be updated at its Canvas construction and at its printImage call, and nothing outside the function can refer to them. The print order of info, then list, then bottom must not change. No test needs new assertions, since behavior is unchanged. If the print path has any coverage, it should still confirm that three images go out in the same order before feedPaper and close.